Message-dialog calls in the marketing client's economic-data panel pass bare numbers like 17, 12 and 10 to choose which buttons the dialog shows. Nobody reading the code can tell that 17 means a single close button or that 12 means retry/cancel without looking it up, and a mistyped number would silently show the wrong buttons. The panel should name the button set it wants, using the shared framework's named values, as the other marketing windows are being changed to do. What the user sees and what each answer triggers must not change.

Every message box in this panel is built the same way. It creates an AqObjMensaje, wraps it in an AqCajaMensaje, and calls mostrar with a short literal. In ejecutarServicioMantenimiento, error 26 and errors 1004/1069 use (short) 17 and then disable the Aceptar button of an active MKVentanaPersonaMarketing. Error 1002 uses (short) 12 and retries the service when the answer is 24. Any other non-zero code, and the catch block's generic 99/"AE" message, use (short) 10. The four date-fetch blocks follow the same 10 pattern in both the else branch and the catch. So does llenarDatos, which also has its own 1002 retry with 12 and 24.

The problem is readability and fragility, not behaviour. The number carries the meaning "which buttons", and it is repeated more than a dozen times across the file. Nothing at the call site ties it to its meaning. The framework package gnp.ae.aplicacion already holds AqCtes, which the sibling marketing classes are importing for the same purpose. There 17 becomes CERRAR, 12 becomes REINTENTAR_CANCELAR, 13 becomes SI_NO and 10 becomes ACEPTAR. I'll import AqCtes here and replace each literal with the matching name, so this panel reads like the rest of the client.

I could add private constants in this class, or a small helper that builds and shows the box. Local constants would duplicate the framework's meaning and could drift from it. A helper would change the shape of a dozen call sites in a change that should stay mechanical. Using the shared names keeps each call as it is and only swaps the argument.

Correctness depends on two things I still need to confirm in AqCtes. First, CERRAR, REINTENTAR_CANCELAR and ACEPTAR must hold exactly 17, 12 and 10. Second, they must be typed so that mostrar accepts them without a cast. If they are declared as short this compiles directly; if they are int, I'll need to see whether mostrar has a matching overload. The return-value checks against 24 in this file are comparisons on mostrar's result, not on the button set. Other classes switch those to BOTON_REINTENTAR, but here I'm only touching the argument, so the two `respuesta == 24` checks behave exactly as before. The message codes passed to AqObjMensaje (26, 27, 99, the server's cderror) are message identifiers, not button sets. They stay as they are.

No other call in the file passes a different literal, so I don't expect any case that lacks a named value. Still, I'll scan for any remaining (short) casts on mostrar so none are left half-converted. The other marketing windows get the same treatment, with the same import and the same mapping, including SI_NO/BOTON_SI where confirmations are used.

A test should show that behaviour is identical. The constants should equal the old numbers. The error-26 and 1004/1069 paths should still show a single close-style dialog and still disable Aceptar on MKVentanaPersonaMarketing. The 1002 path should still offer retry/cancel and call ejecutarServicioMantenimiento or llenarDatos again only when the answer is 24. Generic errors and exceptions should still show an accept-only box.